The parameter names in XGFlurryStatistics's single-parameter `setEvent` overloads do not say what the arguments are. One is called `keySetName`, and in the int overload the key id is called `valueName` while the value id is `valueName2`. Callers can easily pass the key and the value in the wrong order. I want the names to say clearly which argument is the event, which is the key and which is the value.

Both convenience overloads of `setEvent` build a one-entry map and pass it on to the map-based `setEvent`. The String version puts `keySetName` as the key. The int version resolves string resource ids through `App.getInstance()` and uses `valueName` as the key and `valueName2` as the value. That is backwards from what the names suggest: a reader would assume `valueName` is the value. The javadoc already says the three ints are the event name, the parameter key and that key's value. I'll rename the parameters to `eventName`, `keyName`, `valueName` in that order, which matches both the javadoc and the map insertion.

This is a rename only. The argument order and the types stay the same, so existing callers behave exactly as before, and none of them need to change. The same kind of cleanup is happening in other classes in this change. A test should show that both overloads send an event whose single parameter maps the second argument to the third.